In the multi-camera list, a recycled or re-bound row can be updated by a device listener left over from an earlier registration, so it shows another camera's online or privacy state. Each row should react only to events for the camera it currently shows.

Right now `registerDeviceListener` builds a new `DpHelper` for `cameraBean.getDevId()`, stores it in the `dpHelper` field and attaches an anonymous `OnDeviceChangedListener`. That listener calls `bindOnlineStatus` and `bindPrivateView` without checking which helper is current. When the holder registers again, for example after the row is re-bound to a different camera, the field now points to the new helper. If the old helper still delivers callbacks, its listener keeps changing the same views. The stale updates then overwrite the current camera's state.

My fix is to capture the new helper in a final local. Each callback returns early unless `dpHelper` is still that exact instance. This covers the online branch and the `basic_private` branch, and it needs no change to how helpers are torn down elsewhere. Whether old helpers are ever released still needs a look. A test should re-register the holder and check that a callback from the first helper leaves the views untouched.